Every time a camera password is saved, the same plaintext ends up as exactly the same stored value. Equal passwords can therefore be spotted just by comparing rows, and re-saving a camera never changes what is kept. Each save should produce a fresh stored value, even when the password is unchanged. Reading a camera back must still return the original plaintext password, and the existing add, duplicate-refusal, listing and delete behaviour must stay as it is.

Right now AES256Utils encrypts with AES in ECB mode with PKCS5 padding, using a key derived from a SHA-256 digest of the configured passphrase. No IV or other per-call input exists, so encrypt is deterministic: the same password always gives the same Base64 string. The fix belongs in the utility, not in the camera code. I will switch to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on every encrypt and a 128-bit tag. The IV is placed in front of the sealed bytes and the whole thing is Base64-encoded, so the column still holds a single string. Decrypt takes the first 12 bytes as the IV and opens the rest. Keeping the key derivation and the public encrypt/decrypt signatures unchanged means callers do not have to change. One edge case still needs a look: rows that were already written in the old ECB format will not decrypt under the new scheme. Existing data probably needs re-encrypting, or some kind of fallback.

The controller test should prove both halves of the contract. First, create the camera and check that the stored password is not the plaintext and that getCamera returns pw-123. Then capture the stored value, call updateCamera with the same body plus the sid, and check that the update succeeds. After that, the stored value must differ from the captured one, and getCamera must still return pw-123.